Several tests in GeneralActivityTest, along with some in MerchantOrdersTest, quietly skip themselves when certain screens are missing from the build. These are the shell's tab receiver and main screen, the film screens (movie detail, my comments, people search), and the merchant screens such as shipping, franchisee home and shared stock. Those screens now ship in the build, so the skip guards only hide real failures. A future break or a missing class would show up as an ignored test instead of a failing one. These tests should always run and fail loudly when something is wrong.

Today a few tests begin with an assumeTrue guard that calls a private helper, built(name). The helper tries Class.forName and returns false on ClassNotFoundException. In GeneralActivityTest the guards cover three tests. jumpTabBarBringsTheMainScreenBackOnThatTab checks for SlidingMenuActivity and SetTabReceiver. gotoMovieDetailCommentsAndPeopleSearchOpenTheirScreens checks for MovieDetailActivity, MyCommentListActivity and SearchPeopleActivity. jumpTo1004OpensShippingForTheOrder checks for DeliverGoodsActivity. Each carries a comment saying it will be checked "once they are in the build". MerchantOrdersTest has the same helper and guards FranchiseeHomeActivity and ShareStockInitActivity.

These guards were scaffolding for parts of the app that had not landed yet. Those parts are now part of the build, so the condition is probably always true. That makes the guard dead weight in the normal case and harmful in the bad case. If a class is renamed or dropped, JUnit reports an assumption failure and skips the test, and nobody notices. The assertions already name the exact class strings expected in the started intents, so a missing class should fail the assertion directly.

I could keep built() and turn the assumes into asserts. But the real assertions on getComponent().getClassName() already say what matters, and Robolectric resolves the activity when it starts it. A separate reflective check adds nothing. So I drop the assumes, the built helper, the "checked once" comments, and the now-unused assumeTrue static import in both files. The other files in this change probably need the same cleanup wherever the pattern appears, and I still need to look for leftovers.

The test bodies stay as they are. After the cleanup, each test must reach its asserts unconditionally. The tab test still requires the IS_CLOSE extra to be true, and the films test still requires the three activities to start in order. The 1004 jump still opens shipping for order O123, while the separate 1004 test without extData keeps expecting the NullPointerException. I should run the suites once to confirm nothing that was silently skipped is actually broken.